The settings stack's types have names that say nothing about what they are. The settings view model is called SourceStore, the data-controls screen is RouteStore, and the recently deleted screen's interface and implementation are Holder and HolderStore. The stack's child entries are SourceWrapper, StoreAccessor and HolderAccessor, and the sign-out step is SourceLoad. Anyone reading the stack has to work out what each one means. Rename them after the screen or role each serves, keep every behaviour the same, and keep Kotlin callers and the Java glue compiling.

SettingsStackComponent builds one shared settings view model from the credentials repository, the preference sync and the callbacks. Its child factory maps DataControlsKey to a RouteStore wrapped in StoreAccessor, and RecentlyDeletedKey to a HolderStore wrapped in HolderAccessor. Every other key falls back to SourceWrapper around the shared view model. The content composable then matches on those wrappers. The structure is fine. Only the names hide intent: "Source", "Store" and "Holder" recur with no link to the screens they back.

I'll rename by role rather than restructure. SourceStore becomes SettingsViewModel, RouteStore becomes DataControlsComponent, and Holder/HolderStore become RecentlyDeletedComponent/DefaultRecentlyDeletedComponent, which follows the usual Decompose interface-plus-default pattern. The children become RootChild, DataControlsChild and RecentlyDeletedChild; RootChild holds the view model with no accessor, and the other two expose their components through getComponent. I considered dropping the wrappers and having the factory return components directly. SettingsChild is a shared type, though, and the content's `when` depends on it, so I keep the shape and only rename.

Many other places reference these names. FeatureFlagCollector takes the view model. The `this@SourceStore` label inside the view model's init must follow the rename, and so must the sign-out class, renamed to SignOut. The Java MultiCaseComposeLambda casts its receiver to the old type, and its cast must change too. DataControlsChild.getComponent returns a plain Route, so the screen still casts it to DataControlsComponent. That cast keeps working. The else branch still routes RootKey and any unmatched key to the root screen. Tests should confirm each key still produces the matching child and screen, and that back navigation still pops.